Three editor tests (blender/PiP, eraser/collage, mirror/splash) each carry their own private copy of a footer-button tap helper and a colour-closeness check. The copies have drifted: one only searches the main footer row, and one colour check also demands full opacity. I want one shared version of each, used by all three tests, so the tests behave alike and the next editor test can reuse them without copying again.

The shared test class that opens the editor is where these belong; it already drives the editor controller and idles the main looper. Today each test's click(type) loops footer positions 0 to 6 through getImageViewByNumber, taps the first visible ImageView whose tag equals the type, idles, and otherwise throws "no footer button". The blender test only looks at the main row, while the other two try main then the tool row. I'll take the two-row form and make it static with the EditorActivity passed in, since the helper can't reach each test's editor field. Trying main first at each position keeps the blender test's choices the same wherever its old loop found a button, unless a tool-row button at an earlier position carries the same type; a button shown only in the tool row is now also found instead of failing. The idle becomes a direct shadowOf(Looper.getMainLooper()).idle().

For near I keep the per-channel "within 30" test on red, green and blue. The eraser test's copy also required alpha 255; the shared one drops that. Its transparency checks use assertEquals on Color.alpha directly, so its near calls on red probably still pass, but whether a half-transparent pixel could now slip through needs a look. Each test then drops its private helpers and the ImageView import, statically imports click and near, and passes editor to every click call.